The public fields of LifecycleCallbackObserver have misleading names. `dispatcher` actually holds the MenuHostController, `event` holds a Lifecycle.State rather than an event, and `token` holds the MenuProvider. Anyone wiring up or reading this observer has to look up the types to know what each field means. The fields should have names that say what they hold, with no change in behavior.

Right now the observer keeps three public fields, `dispatcher`, `event` and `token`. In onStateChanged it copies them into locals and reads `invalidateMenuCallback` and `menuProviders` off the controller. On ON_DESTROY it calls `removeMenuProvider` on it. The names fight the types. Calling a Lifecycle.State `event` is the worst one, because the method also takes a real Lifecycle.Event parameter, `lifecycleEvent`, and compares it against the event derived from `state.ordinal()`. I'm renaming the fields to `menuHost`, `state` and `provider`, and the `dispatcher` local to `menuHost`, so the fields match the locals the method uses. Adding comments or wrapper accessors would leave the confusing public names in place, so a rename is the better fix.

This is purely a rename. The control flow, the destroy check and the ordinal-based event lookup stay as they are. The fields are public, so whatever code builds this observer and assigns them, probably the menu host's add-provider path, has to be updated in the same pass or it won't compile. I still need to search the project for every reference to the old names. A test should check the existing behavior holds: reaching the target state's up-event adds the provider and triggers invalidation, and ON_DESTROY removes the provider through `removeMenuProvider`.